The OscillatorBank constructor ignores its waveform flags. It always builds a sine and a saw oscillator and never builds the triangle, square, IIR square or unison-saw oscillators. Choosing any of those waveforms therefore can't produce sound. Each oscillator should be built exactly when its flag asks for it.

Right now the constructor unconditionally creates a SineOscillator and a SawOscillator. It sets triangle, square, iir, unison2, unison7 and unison14 to null, whatever booleans the caller passes. A bank configured for, say, unison14 has a null field there. Any later use of it probably fails or is silent. It also wastes a sine and saw the caller didn't request. The fix is to gate each field on its matching flag and otherwise leave it null.

For that, UnisonSaw2, UnisonSaw7 and UnisonSaw14 need sample-rate constructors that fill their SawOscillator arrays with 2, 7 and 14 voices. IirSquare needs one that stores the rate. I also need to check that setUnisonDetune, setDecay and setType(OscillatorWaveform.SINE), which still run right after construction, cope with null fields now that sine itself can be null. A test should build banks with single flags set and confirm only those oscillators exist. It should also confirm that a selected waveform produces nonzero samples.